The paged network loader base class is called NetworkBoundResource3. The name says nothing about what it does, and the "3" suffix is confusing. It should have a name that says it is a network-only, page-by-page loader, so callers and readers can tell what they are using.

Right now this class holds a NetworkBoundResource3<RemoteSetting> field and builds it as an anonymous subclass with autoFetchEnabled set to false. Its saveCallResult only handles the collection it is given. Comments elsewhere say results are logged, not stored, so nothing is cached on disk. The base class tracks currentPage and lastPage and exposes a MediatorLiveData. That makes it a network-only paged loader, and "NetworkBoundResource3" hides this. I'm renaming the class to NetworkOnlyPagedResource. I'm not restructuring it, because the behaviour is fine and only the name misleads.

A rename has to reach every user at once or the build breaks. That means this file's field type and anonymous instantiation, plus RemoteSettingsResource, MemberSettingsResource, UserCollectionLoader, GroupSearchListing, SearchGroupsResource, and the base class's own constructor. Comments that mention the old name probably need a look as well. Behaviour should not change. A compile check is the main guard, and the existing paging tests should still pass.